When the browser hits an SSL error it only records that the error was shown. The user sees no overlay naming the address, and there is no way to accept and carry on to the page. The error should sit over the web view and show the failing URL. Confirming it should dismiss it and load the page. The test should check all of this.

Right now the test loads a URL with an expired certificate and checks two things: the request was not cancelled, and `sslErrorShown` is true on the web view. That flag only proves some error state was entered. It says nothing about what the user actually sees or how they get past it. I want the error to appear as a view attached to the web view itself, so it lies over the page content. It should carry the failing address as text and have an OK control that proceeds to the page, removes the view and clears the flag.

In the test I'll keep the existing `loadUrl` call and `sslCancelled` check with `SslError.SSL_EXPIRED`. Then I'll assert that `sslView`'s parent is the web view and that `mTextView` reads exactly "https://bad.example.com/". Next I'll click `mOkView` and expect `sslView` to be null and `sslErrorShown` to be false. After that comes the `SSL_IDMISMATCH` case, which is still cancelled, so the overlay must not leak into it. The production side still needs a look to wire this up.